The generated level-select strip labels its cells with single characters taken from a glyph table, so it shows the wrong labels. Each cell should show its level number, counting from 1. That way players see plain level numbers when picking a level.

In GenAssets, strip images are drawn by splitting the width into equal cells, cw = w / glyphs.length(). Each cell gets one character from the STRIPS entry for its base. The character is drawn four times in white at ±1 offsets as an outline, then once in black. That fits sprite strips of digits or symbols. But the "shuzi5" strip is the level grid, and cell i should read level i + 1. Taking one character per cell cannot give multi-digit numbers like "10", so the labels come out wrong.

I keep the STRIPS string for shuzi5 as it is, since its length still sets the cell count and width. I only change what text goes into each cell: "" + (i + 1) for shuzi5, and the existing single character for every other base. I compute that text once and use it for both the outline pass and the fill pass. Two-digit labels take more space within cw, so the cells may need checking for width. A test should render shuzi5 and check that cell i shows i + 1, and that other strips come out as before.